With mic firmware 0.4.32 or newer, a firmware update never finishes. Once every byte has gone across, nothing reports success, the transfer stays marked as running, and the dialog never hears how it ended. The device does send its own verdict after it has checked the image. The app should end the transfer on that verdict: report success when the device accepts the image and report the error when it rejects it.

Today `state` is set to 1 in start. In the progress handler, once `position == totalBytes`, the code sends command 2 with the checksum. Only firmware that compares below 0.4.32 gets SUCCESS and `state` back to 0 at that point. For newer firmware, or when `device.getInfo()` is null, `state` stays at 1 until setup or an error report clears it. Negative positions already go down the error branch, which sets `state` to 0 and passes `Segment.fromCode` to the listener. The pipeline now delivers a separate OTA result event, so I'll add an `onResult(int code)` override. I won't guess at completion from progress events, because only the device knows whether it took the image.

A negative code should reuse `onProgress(code)`, so rejections map to segments exactly as progress errors already do. A non-negative code counts as success only while `state == 1`. That guard keeps a late or duplicate verdict, or one that arrives after an error, from reporting twice. On success I clear the manager's task if there is a manager, reset `state`, and send `Segment.SUCCESS`. The interface default does nothing, so other tasks are unaffected. I'll also update the doc comments. A test should push a full transfer from a 0.4.40 device, then a result of 0, and see a single success. A negative result should surface the matching error instead.